The traditional stock detail page has no way to show the HK broker queue. The quote model ignores the broker queue data that comes with a quote. Expose the bid and ask broker queues on the quote so the page can render them.

Today QuoteInfo carries quote_data, simple_quote, position_quote and the crypto variants. It has nothing for the broker queue, so whatever comes with the quote is dropped when it is mapped. The view that needs it reads quoteInfo.broker_quote from Kotlin. It walks bid_broker and ask_broker as lists of strings, where a "+Ns" entry starts spread level N. So I add a broker_quote field of a new BrokerQuoteData type with a getter, named in the same snake_case style as its neighbours. That way the mapping is probably picked up the way the other fields are. I could have folded the lists into QuoteData. A separate object keeps the section optional and matches how position_quote sits beside it.

I add only a getter. The other fields have setters, so I still need to check whether the mapping path relies on setters or sets fields directly. Broker_quote can be null when a quote lacks it, and the view returns early in that case. Either list can also be null. A test should parse a quote that carries broker data and check that both lists come through. It should also check that a quote without it leaves broker_quote null.